Saving from the color editor crashes when no existing clothing color is being edited, such as when a new color is created. The save should still build and submit the color from the form fields, simply leaving out any existing color id.

When the user saves, the handler fills a save DTO from the form: the color group, the sort index, the name and the status switch. It also copies the color id from `mClothingColorDTO`. That field probably holds the color passed in for editing and is null when the fragment opens for a new color. In that case `getColorId()` throws a NullPointerException and the save never happens. The comment above the call assumes an existing color is always present, and that only holds in edit mode.

I will guard that one call with a null check. When there is no source color, the DTO's color id stays unset and the backend can probably treat the request as a create. All other fields are still read from the form exactly as they are now. I am not adding fallback ids or splitting the handler into two paths, because the rest of the save logic does not depend on the id. Other uses of `mClothingColorDTO` in the fragment still need a look for the same issue. `Integer.valueOf` on an empty sort field is a separate failure and is out of scope here. A test should save with a null source color and confirm there is no crash and the color id is unset. It should also confirm that an edit still carries the existing id.